Fingerprint login does not sign the user in with the branch they saved. It only works when a branch happens to be selected in the spinner on the login screen. It should use the stored branch, just as it already uses the stored user name and password, so that fingerprint sign-in is reliable and goes to the correct branch.

Today `signIn(user, pass)` reads the branch directly from `spnBranch.getSelectedItem()`. That is fine for the button path. When `onLoginStateChanged(true)` fires after a fingerprint match, though, it passes the stored "UserName" and "Password" and takes the branch from whatever the spinner currently shows. The stored "BranchName" is ignored. I will add a branch parameter, typed as Object because the spinner returns one. The button passes `spnBranch.getSelectedItem()` and the fingerprint callback passes `store.getString("BranchName")`. The null check and `exchangeDao.getBranchId(branch.toString())` then work on that value. Something still needs to write "BranchName" when a login succeeds, and I need to check that the sign-in flow does this.

An edge case: if "BranchName" was never stored, `getString` may return an empty string instead of null. That would get past the null check, so it is worth a look. The test `fingerprintSignsInWithTheStoredUser` should seed "BranchName" alongside the user name and password. It should use values that differ from the previous test data, so that an assertion on the request pins down the stored user, the stored password and the branch id for "فرع عدن".